The HTTP POST parameter dialog reads poorly and carries leftovers that do nothing. It reads the "type" argument and throws the value away. Its theme variable is named like a class, and its setup-activity helper has a long, awkward name. It casts a view that is already a View, and it sets the URL field's input type from a bare hex literal. Please tidy this dialog, and its sibling dialogs, so the intent is plain and behaviour stays exactly the same. Later fixes to the theme and input handling will then be easier to review.

In onCreateDialog the fragment pulls its arguments from the Bundle. The first of these is a bare call to v.getInt("type") whose result is never used. It has no side effect worth keeping, so dropping it changes nothing. Next the code parses QT_THEME_PREF_STRING, which defaults to "1", into a local named Activity_Theme and switches on it to pick a dialog style. A capitalised local looks like a type, so I'm renaming it to theme. The parse and the switch stay untouched, including the existing note that a non-numeric value throws.

After inflating activity_httppost_parameter, the code builds a QuickTileSetupActivity to fetch theme colour 2 for the background. I'm renaming the local to setup, the same name the brightness and SSID dialogs use for this helper. The ((View) dialogView) cast goes away as well. Since the call already works through a View, and the other dialog drops the same cast, dialogView is probably already typed as a View, but I'll confirm its declaration. The urlInput.setInputType(0x1) call becomes InputType.TYPE_CLASS_TEXT, which is the same value spelled by name, and that needs the android.text.InputType import.

I'm not restructuring anything beyond this. The placeholder NoOpClickListenerC stays, along with the later rewiring of the OK button. Theme handling stays duplicated across dialogs. Pulling it into a shared helper might be tempting, but it would change more than a rename should, and the real listener logic lives elsewhere in the class. The other dialogs get the same kind of cleanup: unused argument reads, redundant builders and casts, literal parses, and stale comment references to methods.

There is no new behaviour to test. A check should confirm that the dialog still opens with the right style for each theme value, including the default fallback. The URL field should still accept plain text with the same hint. The background colour should match the one used before. Arguments such as input, scheme_key and activity_nr should still arrive intact.